When I pick a day in the activity calendar, leave the page (for example to open an activity), and come back, the calendar jumps back to today and lists today's activities. The day I picked should stay selected and its activities should stay shown after returning.

The code that loads the valid activity dates builds today's date string from the Calendar and writes it straight into selectedDate every time it runs. The test exercises this with a pause and resume of the host activity, so this code probably runs again on resume, and that wipes out the user's earlier pick. I want today's string as its own local, used for the ActivityApi.getValidTime request, and selectedDate set to today only when it is still null. An alternative would be to stop this load from running on resume. I'd rather not, because the valid-time data and the month view may still need refreshing on return. Keeping the query anchored to today leaves that request exactly as it is now.

One thing to check is that every other place that depends on selectedDate, such as the list filter, really reads the preserved value after resume. In the test, I select a different day and confirm that day's activity is listed and today's is gone. Then I pause and resume the controller, idle, and assert the same state again.